A tap on a hint's content should close the hint popup and then notify the hint's dismiss listener, so that the next hint step follows. A click handler in the same module cannot do this today, because HintPopup keeps its content view hidden. Builder callers also cannot read back what they configured.

HintPopup holds its context, the HintLayout content view, the anchor view, the extra offset and the outsideTouchable flag as private constructor properties. Only the class itself can reach them. The tap-to-close handler needs popup.contentView.onHintDismissListener so it can close the popup first and then invoke the listener. I also expect other code in the module to need the anchor and offset. Widening these properties to internal exposes them inside the module without putting them into the public API. I prefer that to adding a forwarding accessor per field. The constructor stays private, so building still goes through Builder.

In Builder, contentView, anchorView, extraOffset and outsideTouchable become public vars so callers can inspect or adjust what they set. context and onDismissListener stay private. Since Builder is a data class, its public surface grows, which is acceptable here. A test should check that a tap calls dismiss before the listener fires, and that a null listener is tolerated.